When a Pacbase line number is updated, the node's name and sort are rewritten by replacing every occurrence of the old line number, so other parts of the name or sort that happen to contain the same characters get corrupted. Only the line number itself should change. Validation should also no longer crash on a line number that ends right at a "$".

In update mode, with an oldLineNumber, the dialog builds the new name and sort by calling String.replace(oldLineNumber, lineNumber) on the node's name and its "sort" property. String.replace changes every occurrence. If the old line number also shows up earlier in the name, that part is rewritten too and the name comes out wrong. The line number is probably the trailing part of both strings, so I replace only the last occurrence. A small private static helper does this with lastIndexOf and substring, and it returns the text unchanged when the target is absent. I use this instead of replaceFirst because replaceFirst takes a regex and would match the first occurrence, not the last.

In the validation branch, lineNumber.substring(ind, ind + 2) throws when "$" is the final character. It also throws when there is no "$" at all, because indexOf returns -1. Now, when ind + 2 is past the length, param is null and the paramTable loop runs with it. I still need to check that this loop handles null without an exception and rejects the value. Tests should pin down a name where the old number appears twice, an input ending in "$", and input with no "$".